DateUtils is called through several overlapping names for the same job: getCurrentTimeMillis and getCurrentTime for "now", formatDate for formatting, and toTime and toTimeMillis for a time of day. Callers should use one consistent name per operation, so the date helpers are easier to find and harder to misuse.

StatisticsAllFragment computes `date` in seconds by dividing DateUtils.getCurrentTimeMillis() by 1000. When `yesterday` is set, it also subtracts 24 * 60 * 60, cast to long. Elsewhere the same "now in milliseconds" is reached through getCurrentTime. Formatting and time-of-day values likewise go through duplicate names: formatDate next to format, and toTime and toTimeMillis next to getTimeOfDay. I am settling on currentTimeMillis, format and getTimeOfDay and pointing every caller at them. In this file only the two current-time calls move. The division by 1000 and the one-day offset stay as they are, so the value of `date` is unchanged.

The other callers move in step: CheckInReplyAdapter, the time-set listeners, the chart and record formatters, and MemberInviterFragment. That fragment also swaps ListUtils for ResourceHelper's list helpers. Any remaining uses of the old names across the project still need a search. A test should pin down that currentTimeMillis() / 1000 matches the old seconds value. It should also check that the yesterday branch is exactly 86,400 lower.